The click handler in the welcome screen is hard to read and maintain. Each button case is crammed onto one line and calls the target screen through its fully qualified package path. Stray "// area: ..." marker comments are scattered through the switch and the user-loaded callback, and they carry no meaning. Please clean this up so the navigation code reads like the rest of the codebase: normal imports, one statement per line, and no leftover markers. Every button must still open the same screen it opens today, and the homework fragment must still load after the user is fetched.

Right now `onClick` in `WelcomeActivity` switches on the view id. Each case, such as `btn_open_speaking`, `btn_open_class`, `btn_open_settings`, `btn_open_messages`, `btn_open_books`, `btn_open_member` and `btn_open_score_intro`, is a single line that calls the target activity's static `start` (or `launch` for `AudioScoreIntroductionActivity`) through the fully qualified class name and then breaks. Comments like "// area: homework", "// area: speaking" and "// area: me" sit between the cases. One of them hangs above the fragment transaction in the user-result callback, which sets the user on `OwnApplication`, fills `userText`, and replaces `fl_home_container` with `HomeHomeworksFragment`. The markers don't describe anything, and "area: homework" even labels an empty spot in the switch. The inline package paths make the lines long and the file inconsistent, because everything else is imported normally.

I'll add proper imports for `SpeakingMainActivity`, `ClassActivity`, `MeSettingActivity`, `MessageActivity`, `ChooseBookActivity`, `RechargeMemberActivity` and `AudioScoreIntroductionActivity`. Then I'll expand each case to the usual layout, with the call on one line and `break` on the next. I'll drop the area markers, including the one in the callback. I'm keeping the switch rather than moving to per-button listeners or a lookup map of id to class. A map would hide the fact that one target uses `launch` instead of `start`, and a switch on ids is the existing style, so reshaping it is out of scope for a tidy-up.

Behaviour must stay identical. Each id maps to exactly the same class and method, `AudioScoreIntroductionActivity` keeps `launch`, and the `default` branch still does nothing. The imports have to be checked against existing ones to avoid name clashes. None of these simple names is imported today, so no collision is expected, but it's worth a compile to be sure. The fragment transaction and the `getString(R.string.welcome_user, ...)` call stay as they are.

Related cleanup is going on elsewhere. `BookImageClickView` is moving from `StatisticsAgent.report` to `recordEvent`, and `report` is being deleted. That's independent of this file. No new test is strictly needed, but a simple instrumentation or Robolectric check that clicking each button starts the expected activity, with the score intro going through `launch`, would confirm that the mapping survived the rewrite.